The chat screen still pulls SwipeRefreshLayout from the old support library and builds its loading spinner through the old LoadProgress helper. The project is moving to AndroidX and a shared loading-dialog helper, so this screen needs to follow. The aim is that it compiles against the migrated dependencies and shows the same "loading" dialog as the other screens.

IMChatActivity imports android.support.v4.widget.SwipeRefreshLayout and calls LoadProgress.createDialog with the harding_loading string in initData to build mLoadProgressDialog. The rest of the project is moving to AndroidX, and other screens such as IMChatListsActivity are switching to LoadingDialog.createLoadingDialog. This file has to do the same, or it probably stops compiling once the support artifacts are gone. Where LoadProgress now stands also still needs a look.

I am keeping the edit narrow. The import changes to androidx.swiperefreshlayout.widget.SwipeRefreshLayout, and the dialog call becomes LoadingDialog.createLoadingDialog(this, getString(R.string.harding_loading)). I am not touching how the dialog is shown or dismissed, and not touching SwipeRefreshView. The one thing to check is that createLoadingDialog returns something assignable to mLoadProgressDialog, which is probably a Dialog given the import. A Robolectric test should check that the chat screen starts up and that its loading dialog appears and goes away.